Every network call in the presenters creates a fresh Volley request queue, and that queue's dispatcher threads stay alive after the answer arrives, so threads pile up with each call. The user-list fetch also ignores errors, and the view never hears of a failure. Both should be fixed.

Right now getList calls Volley.newRequestQueue for each request and keeps the queue in a local variable. Nobody ever calls stop on it, so its NetworkDispatcher threads probably keep running after the single request is done. The onErrorResponse body is empty, so userzzView is never told when the call fails. UpdatePresenter, VerifyzzGetPresenter and VerifyCheckzzPresenter follow the same pattern and need the same treatment.

A shared queue held by the application would be the tidier long-term fix. The smaller step keeps one queue per call: make mQueue final and call mQueue.stop() at the top of both onResponse and onErrorResponse, so the queue stops on success, on failure, and even if parsing the response throws afterwards. In the error path I then pass error.getMessage() to userzzView.getUserzzDailed, and that message may be null. For the test, I record the NetworkDispatcher threads before the verify flow runs, and after the flow I wait until no dispatcher threads outside that starting set remain.